Check-box and radio-button menu items that are defined in the style file with an action show the action's own name instead of the label the style file gives them. The style file's text, icon, tooltip, mnemonic and accelerator should win. Otherwise menus display the wrong labels.

In CheckBoxMenuItem's action setter, super.setAction(a) runs first. When commandDefined is set and there is no menuItemAction, ActionManager.configActionToButton also runs first. Only after that does the code read getIcon, getText, the tooltip, getMnemonic and getAccelerator and write them back. So the "captured" values are the ones the action has just applied, and restoring them changes nothing. The comment says the style-file values should win, but they are already gone when they get read. RadioButtonMenuItem's non-command branch has the same ordering fault.

The fix is to move the capture above super.setAction and the configActionToButton call, and keep the write-back where it is. I'm not adding a separate store for the style values, because the item already carries them before the action is attached. RadioButtonMenuItem needs the same reordering. A test should build a menu where a check item and a radio item both have a style name and an action class. It should check that both show the style-file label, not the action's name.